When saving the VDRSYNCHROVISUELS list, a row whose submit fails is reset as if it had been saved. It then looks unmodified, and the next save skips it, so the change is silently lost. A failed row should stay modified so it can be retried.

In submitChanges, each modified row is submitted inside a try/catch. The catch only prints the stack trace, and initEtat is called after the try block whatever happened. So when submitChange throws, the row's state is still cleared. After that isModified returns false, and any later submitChanges pass ignores the row even though nothing reached the backend. The javadoc even records this as the current behaviour.

The fix I want is small: call initEtat only after submitChange returns normally, by moving it into the try right after the submit. I could also rethrow or collect failures. That would change the method's contract for callers, though, so I'm keeping the print-and-continue loop, and one failing row still doesn't stop the others. The javadoc needs to say that a failed row keeps its modified state.

A test should use a row whose submitChange throws. It should check that the row is still isModified afterwards, and that a neighbouring row that submits successfully is reset.